After paying with a card the user chose to keep for later, the checkout sheet just closes. On a device that supports strong biometrics, the user should be asked whether future payments with that saved card can be confirmed with biometrics. If they decline, the sheet should still close, and the card should still be remembered as saved. The checkout test for the kept-card payment should cover this.

Today, when a payment reaches "CAPTURED", CheckoutFragment records the success state, publishes the paid order and calls dismissAllowingStateLoss straight away, so nothing can be asked afterwards. My plan is to keep the sheet open only when the authorization asked to store the card. In that case PaymentViewModel fetches the payment's biometrics record and hands the saved card identifier to an observer on the sheet, which shows the prompt. Once paid, proceedWith closes the sheet instead of paying again. Every other capture still dismisses directly. I prefer asking from the sheet over asking after it is gone, because the sheet is the only owner still alive to host the popup. If the biometrics lookup fails, the identifier falls back to an empty string rather than blocking the flow.

For the test, the existing kept-card scenario needs a biometric-capable device first. I set the ShadowBiometricManager to authenticate with BIOMETRIC_STRONG before tapping pay. Then I wait for the popup whose title is checkout_enble_biometrics_title and tap btnNegative. After that I check that the payment fragment goes away and that AppSettings2.savedCardIds() is exactly "card-p2", which is probably the identifier the fake server's biometrics record gives. The existing assertions on the last four digits and the SuccessState order id stay in place.